The timer task that closes the game after the game-over or level-complete overlay is a private inner class of RacingCanvas, unlike the package's other timer callbacks (RefreshTask, DelayTask), which are standalone classes that call back into their canvas. It should follow that pattern, living outside the canvas and receiving the canvas explicitly. Behaviour must not change: 5000 ms after an end overlay is painted, the midlet exits on game over or level complete.

Right now LoadingTimerTask is a private inner TimerTask inside RacingCanvas. Its run method reads the enclosing canvas's gameOver and levelComplete fields directly and calls midlet.exit(midlet) when either is set. paint schedules it with timer.schedule(new LoadingTimerTask(), 5000) in both the level-complete and game-over branches. That reliance on implicit outer-instance access is the only thing tying it to the canvas. RefreshTask and DelayTask already show the package's shape: a top-level TimerTask holding a canvas reference and calling a static method on the canvas class.

I'm moving LoadingTimerTask out into its own class, built with the canvas explicitly. The constructor takes a second argument whose purpose is unclear, so both call sites pass null. Since gameOver, levelComplete and midlet stay private, I'm adding three package-level static accessors on RacingCanvas (isGameOver, isLevelComplete, getMidlet), each taking the canvas. I'm not widening the fields or moving the exit logic into the canvas, because exposing read-only accessors matches the static-call style the other tasks use. The java.util.TimerTask import becomes unused here and goes, while Timer stays. The new class has to repeat the same two checks and the same exit call. A test should confirm that about 5000 ms after the game-over overlay the midlet exits, that the same happens for level complete, and that a task firing with neither flag set does nothing.